ResetPasswordFragment's member injector is typed against two unclear names, `Cc.a_2` for its providers and `ec.b_2` for the interface it implements. Readers cannot tell from these what the class plugs into, and it no longer matches injectors in the same package that refer to the standard dependency-injection types by name. The injector should use the standard provider and members-injector types, keep its behaviour and constructor argument order, and read like its neighbours.

Right now ResetPasswordFragment_MembersInjector implements `b_2` from `ec`. It holds four `a_2` fields: the view-model factory, the dialog presenter, the permission helper and a second view-model factory. The comment on the second factory field says it exists because the subclass's ViewModelProvider.Factory field hides the parent's ViewModelFactory field. The constructor and the static `create` both take four `a_2` arguments in that order. Nothing about the logic is wrong. The trouble is that the types are meaningless to a reader and don't match LoginStateHandlingFragment_MembersInjector and SignUpFragment_MembersInjector, which I'm moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass.

So I swap the two imports and change every `a_2` to `Provider` and the implemented interface and `create` return type to `MembersInjector`. I keep the fields, constructor order and `create` body as they are. I keep the raw, non-generic form here, as the sibling login injector does. Adding type parameters like SignUpFragment's would widen the change and could disturb the later `injectMembers` code, which probably casts provider values. Callers that pass `a_2` instances into `create` still need a look, so the component wiring compiles against `Provider`. A test should build the injector with four providers, inject a fragment, and check that both factory fields and the dialog and permission helpers each come from the right provider in that position.